Robolectric tests that go through the app's content provider are flaky. A background task left over from a previous test (for example the map's route-drawing task) can query after Robolectric has cleared its provider registry. That query registers the old test's provider and database again, so the next test reads and writes stale data. Each test should get its own fresh provider, tied to its own application.

Today `AppHost.app()` only returns `RuntimeEnvironment.getApplication()`. Provider tests such as IbcProviderTest get their resolver straight from the Robolectric application. Robolectric keeps content providers in a static map on `ShadowContentResolver`. The map is cleared after each test and filled lazily on first use with whatever application is current at that moment. If a straggling task from the previous test, probably something like ShowRoutesTask, runs its query after the clearing, it puts that test's provider and database back into the map. The new test then picks up that provider. I don't want to hunt down and join every background task, so I'll make `app()` install the provider itself. On the first call with a new application, it calls `Robolectric.setupContentProvider(IbcProvider.class)` and remembers that application in a static field, so later calls in the same test skip the step.

To keep the straggler from slipping in between, I'll take the map's own lock while setting the provider up. I reach the lock through `ReflectionHelpers.getStaticField` on the "providers" field. Holding it means a query that is already under way finishes first, and my registration then replaces its entry. This depends on that private field name, which is fragile across Robolectric versions. IbcProviderTest should switch to `AppHost.app()` so it always gets the fresh provider. A useful test is a provider test run right after a map test: it should see an empty database.